The search results screen's endless-scroll listener is written against support-library names that are unclear and do not match the public RecyclerView API (a base class `fg`, a callback `a`, and layout manager calls `u()`, `l()`, `E()`). It should use the standard RecyclerView scroll API, so it builds against the support library and stays readable. Loading more results at the end of the list must work as before.

Right now `SearchResultScrollListener` extends `fg` and overrides `a(recyclerView, dx, dy)`. It decides it has reached the end when `dy > 0` and `u() + l() >= E()` on the layout manager. When that holds and the network check on `searchResult` passes, it asks for more results. I am mapping these onto the public API: extending `RecyclerView.OnScrollListener`, overriding `onScrolled`, and using `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. The comparison and the `dy > 0` guard stay exactly as they are, so behaviour should not change. I am not rewriting it as a different end-of-list check. `EndlessScrollListener` uses the same formula, and the two should stay in step.

This is part of a wider rename across the package. `SearchResult` has to register the listener through `addOnScrollListener`. Otherwise the renamed callback is never wired up. A test should check two things. Scrolling down with the last item visible triggers another search. Scrolling up (`dy <= 0`) never does.